The generated login binding class no longer matches the code around it, so it stops the module from building. It still reads the view model through an old base-class field name. It expects the old names for the view model's observable fields and commands, and it uses an old command type. It also calls text and click binding helpers that have since been renamed. The login screen should build and behave exactly as before: the loading state drives the button text and colour, the two inputs sync both ways with the view model, and the three click commands fire.

Right now `LoginBinding` stores the view model in `mViewModel` and reads `loadingObserver`, `mobileObserver`, `codeObserver`, `sendSmsCodeAction`, `submitAction` and `goAgreementAction` from `LoginViewModel`. It types the three commands as `ClickCommand<java.lang.Void>`. Text is set and watched through `TextViewBindings`, and click commands go through `ViewBindings.onClickCommand`. The binding logic is sound. The names are the problem: the superclass field is now `viewModel`, the view model exposes `loading`, `phone`, `code`, `sendSmsCommand`, `loginCommand` and `privacyCommand`, and the command type is `BindingCommand`. The sibling bindings for privacy settings and update-mobile are being brought in line the same way, which points to one shared rename and not a quirk of this screen.

The fix is a rename pass that changes no logic. `setViewModel` and `executeBindings` switch to `this.viewModel`. The field reads move to the new names, the command locals become `BindingCommand<java.lang.Void>`, and the text calls go to `androidx.databinding.adapters.TextViewBindingAdapter`, which I import at the top. For clicks I call `ViewBindingAdapters.onClickCommand` with the same three arguments as before. Where that class lives and whether this file already resolves it still needs a look. I keep the long local variable names such as `viewModelLoadingObserver` and `viewModelSubmitAction` as they are. Renaming them buys nothing and only widens the change. The code comments that say "read viewModel.…" and the flag-mapping block do change, so they describe what is really read.

The one trap is in the two inverse listeners, `usernameWatcher` and `passwordWatcher`. They are anonymous `InverseBindingListener` classes, so a bare `this.viewModel` inside them would point at the listener, not the binding. They have to read `LoginBinding.this.viewModel`. This matters because the watchers are attached only on a full invalidate (mask 0x20) and look up the view model on every edit. A view model set later must still be the one they write into. Each listener reads the view model once into a local, so the null check and the write hit the same instance.

The behaviour must stay exactly as it is. `accountInput` shows `code` and `usernameWatcher` writes back into `code`. `passwordInput` shows `phone` and `passwordWatcher` writes into `phone`. `tipText` takes its string and colour from `safeUnbox(loading.get())`, so a null view model, field or value still gives the idle "login_text" state with `colorPrimary`. The commands and `toolbarViewModel` are still read only under mask 0x30. The dirty-flag masks (0x32, 0x34, 0x38, 0x30, 0x20) and the registration slots 1, 2 and 3 do not change. Flags 6 to 9 still only record which branch was taken. An edit made while the view model or its field is null is still dropped without error.

Apart from this file, `LoginActivityBinding` has to declare `viewModel`, and `LoginViewModel` has to expose the new field names with `BindingCommand` for the three commands. Both probably change in the other, unseen files. I also want to check that `TextViewBindingAdapter.setTextWatcher` accepts the same five-argument form with three nulls and a listener, and that `getTextString` and `setText` match the calls here.

A test should first confirm the module builds. It should then check that toggling `loading` flips the button text and colour, and that typing into each input updates `code` and `phone` respectively. It should check that a click on `countDownView`, `tipText` and `submitText` runs `sendSmsCommand`, `loginCommand` and `privacyCommand`. Last, it should check that after a second `setViewModel` call, edits land in the new view model and not the old one.